If the reward prompt is closed by cancelling it, with the back button or a tap outside, instead of pressing its dismiss button, the "showing" state stays set. After that, every later UShowReward call is ignored, so the player can never open the reward prompt again.

In MyActivity, UShowReward sets isShowing when the prompt opens and ignores further calls while it is set. The flag is cleared only by the "取消" button's click handler or by the reward listener reporting close, failure or a message. The other button dismisses the prompt and calls WdManager.$().showReward, so the ad listener clears the flag on that path. A cancel from back or an outside tap runs neither button handler and starts no ad, so nothing ever resets the flag.

I'll attach an OnCancelListener to the prompt that clears isShowing. Putting the reset in an OnDismissListener would be wrong, because dismiss also fires on the path that starts an ad, where the flag has to stay set until the ad listener clears it. I'll also update the field's doc comment and the button comment to cover cancellation. In the test, close() should call cancel() instead of dismiss(), so it acts like a user backing out. The test should then open the prompt, cancel it, call UShowReward again and assert that a new alert dialog is showing.